The audio picker's callers need a way to check that the files a user has picked can be used before acting on them. Right now nothing in the permission helper covers this. The action should run right away when every picked file is present, and should be skipped otherwise. Without this, broken paths could reach the code that uses the files.

Today the helper class only forwards download cancellation to PRDownloader and has an execute path for running work. It offers nothing for granting access to picked files. The files the audio picker hands on are in folders the app can already read. Either they sit in the app's own folders or they are copies, like the one the file chooser request writes into the temp audio folder. So I see no reason to show a runtime permission dialog. A plain existence check is enough. I'll add requestAccess(activity, paths, onGranted). It returns quietly if the activity or the array is null. It also stops if any path is null or does not exist once passed through FileUtils2.normalizePath, which copes with file:// URIs. Only then does it hand onGranted to the existing execute, which I expect puts it on the main thread.

Edge cases to keep in mind. A content:// path would normalize to something that does not exist, so it is refused. An empty array counts as granted. A test should cover several cases: all paths present runs the action once, and the action runs on the main thread. One missing path or one null entry skips the action. A file:// prefix still resolves.